The test in which the school master adds a student group by person type and then finds it among the group list is unreliable. After saving and confirming, it opens a fresh group settings screen right away. At that point the add screen may not have closed yet, so the new group may not show up. The test should wait until the add screen has actually closed before it checks. It should also run on a screen tall enough for the form it uses.

Right now the test taps `btn_save` on the add screen and then taps `tv_confirm` in the add screen's window. It immediately builds a new `GroupSettingActivity` and polls with `waitUntil` for "住校生考勤组". The add screen closes a moment after the save, probably through a posted or delayed message on the main looper. Robolectric does not run that work unless the looper is advanced, so the test can race ahead of the real flow. I don't want to add a fixed sleep or make one large `idleFor` call. Instead I'll assert `waitUntil` on a check that moves the main looper forward by 200 ms per step with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then returns `add.isFinishing()`. Each step moves only 200 ms of virtual time, and it stops as soon as the activity starts finishing, whatever the exact delay is. Wrapping it in `assertTrue` means a screen that never closes fails clearly here, not later as a missing list item. This needs imports for `Looper` and `java.time.Duration`.

I'm also giving this test `@Config(qualifiers = "h800dp")`. The form has several fields and checkboxes, and on the default device height some of them may not be laid out or visible. The test should still show that the new group appears in a freshly built list.